The string helper class in the util package is called TextUtils2. The name is vague and reads like a stray copy of Android's TextUtils. It should have a clear name, and every caller should use that name, so that code reading and imports stay consistent across the app.

Today the EmptyTextWatcher imports com.telbelia.mpos.util.TextUtils2 and calls its isEmpty on the trimmed input to decide whether to set the "Cannot be null or empty" error on the preference's EditText. The behaviour is fine. The problem is the name. The helper class becomes StringUtils, so this file only needs its import and the one isEmpty call repointed. The check itself stays as it is: the trim still makes whitespace-only input count as empty.

A plain rename is better than keeping TextUtils2 as a deprecated alias, because that would leave two names for the same helpers. Every user has to move at the same time: ReceiptBuilder (isEmpty, toStringSafe, longest, splitLines), UrlBuilder, QrRequest, CalculatorView, UnusedLogoCleaner, the settings command-line fragment and others. The method signatures must stay the same, including the CharSequence overload of isEmpty, so that all of them compile unchanged. Existing tests for the helper should pass under the new name. A grep for TextUtils2 afterwards should find nothing.